The delete-file icon button calls the draw-behind modifier through an opaque short helper name, `androidx.compose.ui.draw.a.b`. Readers cannot tell what that call does without looking it up. The call should read as the descriptive Compose draw API it stands for, so the modifier chain is clear and consistent with the rest of the codebase. Behaviour stays as it is.

Right now the IconButton's modifier chain takes sizedModifier and runs it through `androidx.compose.ui.draw.a.b` with the onDrawBehind lambda. It then tags the result "deleteFile". The name `a.b` says nothing about what it does. Elsewhere the same helper takes a modifier and a draw lambda and is being pointed at `DrawModifierKt.drawBehind`, for example in the Canvas Spacer and the tooltip. That makes it very probable that `a.b` is drawBehind. So I call `DrawModifierKt.drawBehind(sizedModifier, onDrawBehind)` directly, with the same arguments in the same order.

Nothing else in the call changes. onClick, the testTag, the icon lambda, the `$dirty & 14 | 196608` flags and the default mask 28 all stay as they are. Sibling helpers get the same treatment across other files: `a.d` becomes drawWithContent, `a.c` becomes drawWithCache, `a.a` becomes CacheDrawModifierNode. Any remaining `draw.a` call sites still need a look. A UI test that finds the "deleteFile" node, checks that the background is drawn, and checks that clicking it calls onClick would pin down that behaviour is unchanged.